Posting a comment from the comments screen, and the shared click listener that handles it, are hard to read and maintain because they call the signed-in user and the comments store through unclear single-letter methods such as m(), d(), i(), k() and c(). The listener also keeps its host as an unclear activity type. The listener should read the user's id, display name and photo through the standard Firebase API and save the comment by user id, so it reads plainly and matches the rest of the app. Behaviour must not change.

When the send action in ActionClickListener6 runs for the comments screen, it builds a CommentsData from the photo's key, the typed comment, the current user's id, name and photo URL, and the current time. It then clears the edit text and writes the object into the comments store under the user's id, with CommentsSuccessListener and CommentsFailureListener attached. All of this sits in a try block that prints any exception. The trouble is the naming. The user is read through m(), d() and i(), the write goes through k(userId).c(data), and the host is typed as f.h_2. None of that shows intent, and the other listeners in the project are being moved to BaseActivity and the plain Firebase calls.

I'll type the field and constructor parameter as app.base.BaseActivity. Following how the other files read the user, I take m(), d() and i() to mean getUid(), getDisplayName() and getPhotoUrl(), and k(...).c(...) to mean document(...).set(...). I need to check that commentsRepository is a collection reference and currentUser a FirebaseUser before relying on that. Any code that builds ActionClickListener6 must now pass a BaseActivity, so those places need a look.

getPhotoUrl() can be null, and toString() would then throw. That stays inside the existing try/catch, so the comment is simply not posted, same as now. A test should post a comment as a signed-in user. It should check that a document keyed by the uid holds the photo key, comment text, uid, display name, photo URL and a timestamp, that the input is cleared, and that the success and failure listeners still fire.